The project is consolidating its type registries. Code in the vine package still points at the separate TypeRegistry from the bridge node package, while neighbouring code now refers to NodeTypeRegistry. VineKey's nested type table should use NodeTypeRegistry so it stays consistent and keeps compiling.

VineKey builds a private deepNest map from classes to small name-to-class maps. One entry is keyed on app.bridge.node.TypeRegistry, mapping "k1" to SlateKey. That class is the only reason for its import. Related files in app.bridge.node are moving their anchors and type arrays from TypeRegistry to NodeTypeRegistry. So the bridge-side TypeRegistry is probably on its way out, and this reference has to follow. The direct fix is to key that entry on NodeTypeRegistry, which is already imported, and drop the TypeRegistry import. Keeping a second registry name alive here would only prolong the split.

The catch is that deepNest already has a NodeTypeRegistry key mapping "k2" to ModelDescriptor. With mapOf, a repeated key keeps only the later value, so the "k1" to SlateKey entry would no longer be reachable. I need to check whether anything looks up "k1" under this key, and decide whether the two inner maps should be merged. A test should pin down exactly what deepNest returns for NodeTypeRegistry.